When an alarm fires, the phone vibrates and shows its "Alarm...." toast, but no alarm sound plays. The receiver gets a media player for the default alarm sound and never starts it. The alarm should play that sound once, and the player should be freed when the sound finishes. Without sound, an alarm is easy to miss. The existing alarm test should also check the sound behaviour.

Today onReceive in AlarmBroadcastReceiver calls MediaPlayer.create with RingtoneManager's default TYPE_ALARM URI and stores the result in mp. After that it only gets the vibrator and shows the toast, so the sound is never heard. The fix is to start the player and, in an OnCompletionListener, release it once playback ends. A broadcast receiver lives only briefly, so the completion callback is the natural place to give the player back. Looping or stopping it from somewhere else would need a lifecycle the receiver does not have. One edge case matters: create returns null when the sound cannot be opened, for example on a device with no alarm tone set. The player setup therefore has to be guarded so that vibration and the toast still happen. The class comment should also describe the new behaviour.

For the test, I'll extend alarmVibratesAndShowsItsToast. Robolectric's ShadowMediaPlayer needs media info registered for the alarm URI, here a 1000 ms clip, or create will not give a usable player. I then call onReceive on a receiver instance directly, read its private mp field by reflection, and assert that it is playing. Next I idle the main looper for 2 seconds, past the clip's end, and assert the shadow state is END. That confirms the player was released and not just stopped.